The running module's data binding classes, including the home fragment binding, still refer to the old support library and pre-AndroidX data binding packages: android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView. The rest of the project is moving to AndroidX. Mixing the two package families breaks compilation, or forces Jetifier-style workarounds. These bindings need to build against AndroidX, with the same views, slots and text behaviour as before. Nothing the user sees should change.

Right now the home fragment binding imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It casts two of its bound views, at binding slots 18 and 10, to android.support.v7.widget.RecyclerView. In the binding pass it pushes the running distance, energy and count strings through android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on AndroidX artifacts, those legacy package names probably no longer resolve. The RecyclerView casts are a particular risk. If the layout and the base binding class now use the AndroidX RecyclerView, the old cast type would not even match what the superclass constructor expects.

The fix is a straight package rename to the AndroidX equivalents. I use androidx.databinding, androidx.annotation, and androidx.recyclerview.widget.RecyclerView for the casts. I keep the fully qualified style the class already uses rather than switching to imports. That keeps the change mechanical and easy to review across the many sibling binding classes that need the same treatment. These include the data running, track, goods attribute and goods classify bindings. The goods attribute binding in the diet bar module also needs its view-id reference adjusted, and I still need to check whether any other module references change. I deliberately leave the logic alone. The comment notes that String.valueOf on the double total length has no fixed precision, unlike the two-decimal distance in ActivityDataRunningBindingImpl. That difference stays as it is.

Third-party views such as the AMap MapView and MaterialRefreshLayout are untouched. A useful check is that the module compiles with no android.support or android.databinding references left. Inflating the home fragment layout should bind both RecyclerViews without a ClassCastException. Setting a running bean should still populate distance, energy and the count text as before.